Tapping a Wi-Fi entry in the scan result list reports the cloud, open and saved connection statistics (AWNWF4_1, AWNWF4_8, AWNWF4_19) right at the click. This inflates or skews those figures. The list tap should only start the connection and report its own tap event.

In the click handler, after connectAp(ap) and the AWNWF4_27 tap event, the code checks the access point. If ap.mHasCloudPassword is set, it logs and reports AWNWF4_1. Otherwise, if ap.mSafeType is 0, it reports AWNWF4_8. Separately, if ap.mIsSavedWifi is set, it reports AWNWF4_19. These are connection-type metrics, but they fire when the user taps. The tap does not mean the connection was actually attempted through that type or that it succeeded. They probably overlap with reporting in the connection flow, which I still need to confirm before deleting.

I am dropping the whole block, "ap-connect" debug logs included, rather than moving the checks somewhere else in this handler. The handler is the wrong place for them. AWNWF4_27 and the connectAp call stay as they are. I have to make sure every other entry point into connectAp still ends up with these three events reported exactly once. A test should tap a cloud, an open and a saved AP and check that only AWNWF4_27 is emitted from the list click.